The client telemetry proxy's upload method takes its record as the opaque type `o_2` from `app.auth`. The telemetry client and the revoke call are moving to the named `TelemetryData` and the named API types. The proxy should accept that same type so the upload path uses one consistent, readable signature.

Right now `ClientTelemetryProxy.uploadData` takes an `app.auth.o_2`. It obtains a Parcel, and per its comment it writes the interface token, then a presence flag: 0 for null, or 1 followed by the record's parcel form. `ClientTelemetryClient.uploadData` and `RevokeApiCall.doExecute` now work with `com.google.android.gms.common.internal.TelemetryData`. If the proxy keeps `o_2`, its signature drifts from its callers, and anything passing the new type through probably stops compiling.

The smallest fix is to swap the import and the parameter type and leave the marshalling body alone. I'd rather not add an adapter or overload that keeps `o_2` alive, because that keeps two names for one record. `ClientTelemetryService` presumably declares `uploadData` too, so its signature needs the same change; I still have to check that. A test should check that a null record is written as flag 0, and that a non-null one is written as 1 followed by its parcel form, the same as before.